The view-binding inflaters, including the one for the activity_cwb_school_list layout, are built on a base class and interface with unclear names instead of the standard Kotlin function-reference types. Callers that expect an ordinary one-argument Kotlin function should accept these shared inflater instances directly.

CwbSchoolListInflater currently extends w9.g_2 and implements v9.l_2. It refers to both by fully qualified names. Its shared INSTANCE is built with arity 1, the ActivityCwbSchoolListBinding class, the name "inflate" and the LayoutInflater-to-binding signature. What it actually is, a reference to the binding's one-argument inflate, is hidden behind those opaque types. I'll make it extend kotlin.jvm.internal.FunctionReferenceImpl and implement kotlin.jvm.functions.Function1, importing both. The sibling inflaters and binding factories are moving the same way, so they should all end up consistent, not get a local wrapper each. The INSTANCE arguments and the invoke logic stay as they are.

The sibling constructors that pass their arguments to super now add a trailing flags value of 0. This class's four-argument constructor probably needs the same edit, and I still need to check its super call. Any remaining users of g_2 and l_2 elsewhere need a look too. A test should confirm INSTANCE is a Function1 and still reports arity 1 and the name "inflate". It should also confirm that invoking it with a LayoutInflater returns a binding.